Four screens (the message screen, Home, VodMenu and HomeNew's load-more paging) each build the v2/smartlist/ request body by hand. The copies can drift apart. I want one shared way to build this body so every screen sends the same request, with its own limit and page.

In MessageActivity the first page is requested with a JSONObject that holds DeviceId, UserId, Flag, Limit (Constents.DEFAULT_LIMIT), Page (_pageNumber), a JsonObject string and SearchTerm. The JsonObject string is built by concatenation with Id, Flag, Access "0,1" and Title ascending order, and it is sent as a string, not as a nested object. Home, VodMenu and HomeNew build the same body. HomeNew uses a Limit of 10 and its own page counter, and takes its device id from globalVars.getDeviceId_2(), as VodMenu does. I will add a static builder in SmartHelper that takes deviceId, userId, the item, limit and page, and call it from all four places. Passing limit and page as parameters keeps HomeNew's 10 and MessageActivity's _pageNumber unchanged. A builder fixed to DEFAULT_LIMIT and page 1 would not cover them.

There is one real difference. MessageActivity sends SearchWord as SearchTerm, but the shared body sends an empty string. I need to check whether SearchWord can be non-empty at this call before I route it through the helper. If it can, the helper needs a search term parameter. HomeNew's catch also currently prints the stack trace, and the builder's catch does not. A test should check every key and value, check that JsonObject stays a string, and check that limit and page come through as given.